The fans group members dialog shows a blocking loading indicator every time it fetches the join cost, loads the member list, or joins the group. This feels heavy inside a bottom sheet. Users also don't get a clear message when one of these requests fails. These calls should drop the loading overlay and show a toast on failure instead.

In FansGroupMembersDialog there are three network calls made through RequestClient.getInstance().request, and each one passes showLoading = true. The first fetches the join price from queryJoinFansGroupDiamond, the second joins via joinFansGroup with the roomId, and the third loads members from queryFansGroupMember. Each of them puts up a loading overlay over the bottom sheet. The join-price and member-list calls probably run when the dialog opens, so the sheet gets covered as soon as it appears. I don't want that, and I do want the server's error surfaced as a toast.

The smallest fix is to swap the named argument to showToast = true at all three call sites. The callbacks stay the same. Because these are named arguments, I need to confirm that request() has a showToast parameter and what default it gives showLoading. If showLoading defaults to true, dropping the argument won't hide the overlay, and I'd have to pass it explicitly as false. No other file in this change touches RequestClient, and that still needs a look. A test should confirm that no loading dialog appears and that a failed request shows a toast.